The grade-selection screen is hard to read because its local variables have cryptic abbreviated names: aG, aC, pwh, CLKeys and intsplash tell a reader nothing about what they hold. Anyone maintaining the spinner handling or the push-tag update has to trace each one back to its assignment to understand the flow. I want these locals to have descriptive names that say what they are: the grade adapter, the class adapter, the id of the spinner that fired, the collection of tag keys, and the intent for the splash screen. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity builds an adapter for gradeSpinner from R.array.grade_array and stores it in a local called aG. In onItemSelected it reads parent.getId() into pwh and switches on it. Depending on the grade picked, it fills classSpinner from either R.array.first_grade or R.array.second_grade through a local named aC. Further down it sends tags through OneSignal, puts two key strings from resources into a Collection called CLKeys, and passes that to deleteTags. Finally it launches SplashScereen through an Intent named intsplash.

None of these names explains its role, and that is the whole problem. Nothing is broken at runtime. I plan to rename them to gradeAdapter, classAdapter, spinnerId, tagKeys and splashIntent. Each name says what the variable is in terms of this screen: an adapter for a specific spinner, the id we branch on, the keys handed to the push library, and the intent that restarts the app at the splash screen.

I am limiting this to local variables and leaving fields, methods and resources alone. The class name SplashScereen has an odd spelling too. Renaming a class affects other files and possibly the manifest, so it is out of scope here. The same applies to the string resource names such as keysignaValue, keysignaValue2 and keysignaNew, which live in resource files. The existing comments already say that both keys go into one deleteTags call and explain why the stored grade value has a particular shape, so I keep them unchanged.

There are two separate aC declarations, one in each branch of the nested if/else. Each sits in its own block scope, so both can become classAdapter without a collision. I need to rename every use within each block, so no stale reference remains. The only use of spinnerId is the switch expression right after it. tagKeys is used for its construction, two add calls and the deleteTags call. splashIntent is passed to startActivity. I should also check that none of the new names shadows an existing field in the activity. I would expect the compiler to flag it if one did, but I should still take a quick look at the fields and at anywhere else in the file that might use similar names.

Because this is a pure rename, the check is that behaviour stays identical. Picking each grade should still show classSpinner with the matching class array. The same tag keys should still be sent and then deleted. The splash screen should still relaunch after a class is confirmed. If there is an instrumentation or manual test that walks through grade and class selection, running it before and after should give the same spinner contents and the same OneSignal calls. A clean compile confirms the scoping of the renamed locals.